The static helpers on `CalendarUtils` all go through one generic entry point named `dispatchStatic`. In the document mapping code that name says nothing about what comes back: a `Calendar` built from a millisecond value. Readers have to work out the purpose from the casts. The calendar-producing entry point should carry a name that says it yields a calendar, and its behaviour should stay exactly the same.

In `DocumentMapper`, each date on the document goes through `CalendarUtils.dispatchStatic(399243, Long.valueOf(...))`, and the result is cast to `Calendar`. These are the info date, start date, end-of-notice date and end date. The end-of-notice date and end date are converted only when the value is greater than 0L. Otherwise the code passes `Optional.absent()`. The code is correct, but `dispatchStatic` is a catch-all name that hides the intent. The same kind of rename is happening in other classes: `ConnectionManager2` gets `runTask`, and `TpmwCardsDashboardFragment` gets `updateViewState`. So I'll rename the calendar helper to `dispatchCalendar` rather than add a wrapper. A wrapper would leave the vague name in use.

I keep the opcode 399243, the `Long` boxing, the casts and the `> 0L` guards exactly as they are. Only the method name changes. Every other caller of `CalendarUtils.dispatchStatic` probably needs the same update, and I still have to check whether anything reaches that method by name outside plain calls. A test should map a document with fixed timestamps and confirm the four calendar values are unchanged. It should also confirm that zero end dates still give absent optionals.